The XQuery lexer mis-scans input when a word it first treats as a keyword has to fall back to being a plain identifier, for example an element or function named like "rename" or "for". After that fallback, the characters that follow come out wrong: tokens shift, get lost or get the wrong offsets, which breaks highlighting and parsing of valid queries. Scanning should resume exactly where the downgraded word ends. Several local variables in the lexer also carry names that describe something else, which makes this code hard to follow, and should be named for what they hold.

The lexer reads characters into an accumulator and, when it reaches a word that looks like a keyword, decides whether the keyword reading holds. If it does not, it calls downgradeIdentifier, which turns the accumulated text into an ordinary identifier and returns a new pos. Both places that do this, the else branch next to the one that updates m_inRename and the final else branch a little further down, then call this.next(pos - 1) before resetLookback. That second step is what I suspect goes wrong.

downgradeIdentifier already receives the current pos and hands back an adjusted one, so it is probably the part that decides where scanning picks up again, and it may already move the scanner itself. If it does, the extra next(pos - 1) moves the read position a second time, and depending on what next does this either re-reads or skips the character right after the identifier. Before I drop the call I still need to open downgradeIdentifier and next and confirm that the returned pos together with the caller's own loop is enough to resume at the right character. If downgradeIdentifier does not reposition anything, removing the call would leave the scanner behind, so that check decides the whole fix.

I prefer deleting the trailing call over changing downgradeIdentifier to stop advancing. Other callers probably rely on what the helper does now, and moving the cursor in one place rather than in two keeps the rule simple: whoever downgrades also sets the resume point. Both call sites behave the same way, so both lose the call together. That keeps them consistent, which matters if a later edit copies one into the other.

While I am in this area I want the names to stop misleading readers. In handleSlash the token built from SCHEMA_GLOBAL_CONTEXT_SLASH or SCHEMA_CONTEXT_STEP_SLASH is called instanceOfToken, though it has nothing to do with instance of; slashToken says what it is. In the RPAR branch, token2 becomes rightParen. In isValidUpdateAs the flag named colonStar is really the result of the update-as check, so validUpdateAs fits; its logic, including clearing m_inRename when the result is true, stays exactly as it is. In the VAR_NAME path the pos2 temporary only feeds getSubSequence once, so I inline m_accumulator.length() + offset. None of these renames change behaviour.

The edge cases I care about sit around the downgrade point. A downgraded word at the very end of the statement must not read past the end. A downgraded word followed directly by punctuation such as a slash, parenthesis or comma must still produce that punctuation token at its own offset. Whitespace between the word and the next token must not be folded into either. The branch that sets m_inRename when the previous token is RENAME should still do so, because only the positioning line in its else branch goes away.

A test should lex short queries where a keyword-like name is used as a plain name, once in the middle followed directly by a symbol and once at the end of the input, and assert the full token sequence with types and offsets. It should also cover an ordinary rename ... as ... expression, to pin down that isValidUpdateAs still accepts it and resets m_inRename, and a schema context path with a slash so the renamed slash token keeps its offset and value.